In the zzav protobuf-lite message class, the two static fields that hold the shared default instance and the lazily built parser have cryptic names, zze and zzf. A reader has to trace each use to work out that one is the frozen empty message and the other is the cached parser. The sibling message classes are getting the same cleanup. This class should give those two fields descriptive names, and its behaviour and public API must stay exactly as they are.

Right now zzav keeps its frozen empty instance in a private static final field, zze, which is made immutable in a static initializer. It keeps its parser in a private static volatile field, zzf. zze is returned from several places in dynamicMethod: IS_INITIALIZED, GET_DEFAULT_INSTANCE, and the fall-through after MERGE_FROM_STREAM. It is also returned from the public zza() accessor and passed to the builder's super constructor. zzf is filled in under double-checked locking in the GET_PARSER branch. None of this is wrong. The trouble is that the names say nothing, and the comments already have to explain that zzf is volatile.

I'm renaming zze to defaultInstance and zzf to parser, the same names the neighbouring zzx, zzo and zzm classes are moving to. That keeps the message classes consistent with each other. I'm leaving the public methods such as zza() alone, because callers elsewhere probably depend on those names. Both fields are private, but the builder zza is a nested class and reads zzav.zze, so that reference has to become zzav.defaultInstance. I also need to update the GET_PARSER comment so it talks about parser being volatile.

Nothing is reordered. The static initializer still freezes the same object after it is assigned, and the volatile modifier stays, so the double-checked locking keeps its meaning. A compile check is the main guard. A small test could confirm that zza() returns the same instance as getDefaultInstanceForType(). It could also confirm that repeated getParserForType() calls return one cached parser, and that a round-trip through that parser still works.